When I touch part of the flow where no child view takes the touch, the current-view touch listener hears the down but never hears the up. The flinging gesture also seems to see the down twice. Every gesture should reach the listener and the gesture handling exactly once, whether or not a child consumes it.

Right now `onInterceptTouchEvent` does everything. It tells `touchCurrentView` about the down and up actions for `currentView` and `position`, feeds `gestureDetector`, and returns false. `onTouchEvent` only feeds `gestureDetector` and falls back to `super`. When no child consumes the down, the framework hands that same down to our own `onTouchEvent`, so the detector gets it a second time. After that the later moves and ups go straight to `onTouchEvent` and no longer pass through the intercept. So the listener never gets its up callback in that case.

I'll move the listener notification into a private helper and call it from both methods. In `onTouchEvent` I'll return true right away for ACTION_DOWN. The down has already been handled in the intercept, and returning true keeps the rest of the gesture coming to us. Every later event then notifies the listener and goes through the detector once. A test should touch an area where no child consumes the touch. It should check that the listener gets exactly one down and one up, and that a fling still registers.